The view-model classes have misleading names. The home photos model is called FileListModel, the home videos model is called PhotoListModel, and the hidden-tab model is called MediaListAdapter even though it is not an adapter. Rename them so each name says which screen and which media it holds. This keeps readers from confusing them.

In HomeFragment, the field viewModel is typed FileListModel and is fetched from the activity's ViewModelProvider. The same shared instance is used in several other places: CategoryAdapter, SwiftImageAdapter, HomeStatusCallback and MediaUtils. Videos uses PhotoListModel, so a class named for photos actually serves videos. HiddenMedia uses MediaListAdapter, a model whose name suggests an adapter. These names invite mistakes. I am renaming the three to HomePhotosModel, HomeVideosModel and HiddenMediaModel. It is a pure rename, and behaviour should not change.

Renaming the classes is clearer than adding comments, and it catches every use at compile time. Every import, field type and provider lookup has to move together. Because ViewModelProvider keys instances by class, each screen still gets its own model as before. Javadoc that mentions the old names also needs updating. GalleryRulesTest constructs these classes directly, so it has to use the new names. Its existing assertions on albums, categories, tags and size sorting should pass unchanged.